The doctor app still sends its requests to the backend over plain HTTP. On this screen that covers loading evaluation details and posting a reply to an evaluation, and both send the user's token. These calls, and the matching ones on other screens, should go over HTTPS so the app talks to the server consistently.

In this activity, two calls to OkHttpUtils.post() point at plain HTTP addresses. One loads the evaluation details using mParams, which may include experienceProject. The other is submitRevert, which sends the token, the revert text and the evaluationId. The endpoint paths are fine. Only the scheme needs to become https, so each literal keeps its host and path and changes only the prefix. The parameters, the builder chain and the StringCallback handling all stay as they are.

The URLs are hard-coded strings in every activity rather than built from one base constant. I could add a shared base URL, but that is a larger refactor touching many files. For now I am editing each literal in place, the same way the other screens are being handled. Coupons, payments, login, patients and feedback all get the same edit. Other hard-coded http strings probably remain in files I haven't opened yet, so a project-wide search for "http://" still needs to be run. A test should check that every request URL these screens build starts with https and that the paths are unchanged.